The redirect guards at the top of every method, in SdkServiceConnection and its sibling classes, call PatchProxy.a(...) and read a field also named a. Nobody can tell what these do. The guards should read clearly by intent, with identical behaviour, so maintainers can follow the early-return logic.

Right now onServiceConnected and onServiceDisconnected each begin by calling PatchProxy.a with the argument array, this, changeQuickRedirect, false, a method index (289 or 288), the parameter types and Void.TYPE. If the returned object's field a is true, the method returns early. Both the method and the field are called a, so at the call site you cannot tell that the field means "a redirect handled this call". I want the method to be proxy and the flag to be isSupported. The arguments and the early return stay exactly as they are, so behaviour should not change.

Renaming only here won't compile. PatchProxy and its result class probably need the same renames, and every caller has to switch over. That includes the negated form in FaultNoticeTask, FaultNoticeRequestListener and PlatformWatcher, and the multi-argument form in PayResultCallback2. Other classes may still need a look. A test should cover both branches: when isSupported is true the body is skipped, for example cancelConnectTimeout is never called, and when it is false the body runs.